Helpers and UI code across the base and app modules get their Context for string lookups through the application class SmartHomeApp2. That name is unclear and does not say this is the shared application base. The static context accessor should be reached under a clearer, base-level application name everywhere it is used, with no change to which strings are looked up.

In MelekDevIds, getPm2P5Qualities builds a list of six air-quality labels, from good to serious pollution. Each label comes from SmartHomeApp2.getAppContext().getString with a resource from the base module's R. The same static accessor is used in SensorDevIds.getString, CurtainDevIds, DeviceListAdapter, PlayerUiState, ConditionOptions, SceneListFragment and GateLockEventDialog. The application class in base.app is being renamed to BaseApplication, so every call site has to move with it or the build breaks. Each caller keeps the same pattern, a static getAppContext() followed by getString. So the change is a mechanical swap of the import and the qualifier. Wrapping the lookups in a new helper would be a bigger change than this rename needs.

For MelekDevIds, only the import and the six qualifiers change. The list order and the resource ids stay the same. Other files probably still reference SmartHomeApp2, including the manifest's application name, and I still need to search the whole project for them. The app module's SmartHomeApp is a separate class and is not part of this rename. A test should pin that getPm2P5Qualities returns six strings in the same order, resolved from the same resources, once the application context is BaseApplication.